The audio player screen sometimes crashes, and sometimes stays attached to its services after it stops. Three cases cause it. Opening an asset item can hit a null playlist. The background cache-sync task reads the activity's playlist again and again while the screen may be swapping it or clearing it. Stopping the screen while a service bind is still pending never releases those connections. Opening items should work when no playlist is loaded. The sync task should run to completion without crashing when the list changes under it. Stopping the screen should always release any bind it started, whether or not that bind has finished.

Today the asset-opening path reads playlist.folder with no check, so it throws when the item is opened while playlist is null. The cache-sync doInBackground checks activity.playlist for null once. After that it reads activity.playlist again for isSameAs, size() and every getItem(i) in both loops. Because this runs on a background thread, the screen can replace or clear the field partway through. The loop could then use a length taken from one list and index into another, or dereference null after the guard has already passed.

For the folder I want the smallest fix: if playlist is null, treat folder as null. The existing "folder != null && not empty" check already falls back to the bare asset name in that case. For the sync task I take a local final copy of activity.playlist at the start and use it for the null guard, the isSameAs comparison and both loops. I prefer this to adding synchronization with the UI thread. A snapshot is enough here because the task only reconciles state for one pass, and if the list changes the next sync picks that up. The leftover branch inside the guard still reads activity.playlist, but it does nothing harmful. I'll leave it.

In the stop path, unbinding happens only when serviceBound or cacheBound is set. If onStop runs while a bind is in flight, serviceBinding is true but neither bound flag is, so the connections leak and the next onStart can stack another bind on top. My fix is to unbind the player connection when either serviceBound or serviceBinding is set. I also remember whether a bind was pending, and use that to decide on the cache connection as well. That assumes the two binds are issued together, which the comment about resetting both flags does not show, since it covers only serviceBound and serviceBinding. I still need to look at the binding code to confirm that a pending player bind always means a cache bind was also requested. Otherwise unbindService would throw for a connection that was never registered.

Tests should cover three things. First, opening an asset item with a null playlist uses the plain uri. Second, the sync task finishes without exceptions when activity.playlist is set to null or replaced during doInBackground. Third, calling onStop right after onStart, before the connections report back, unbinds both connections and clears the flags, so a later onStart binds again cleanly.